The About Us screen no longer builds against the current shared modules it depends on. The market downloader, router URIs, web paths, the update entity, the option view holder factory and the progress popup now expose Java-style APIs, and the fragment still calls them in the old Kotlin shape. We need the screen to compile again with the same behaviour. The check-for-update item should still enable or disable correctly. The update popup should still jump to a supported market. The privacy and user agreement entries should open the same pages. Download progress should still appear.

Right now the fragment treats its dependencies as Kotlin objects and classes. It calls MarketDownloader.jumpToMarket directly and reads updateEntity.supportMarketSet as a property. It reads observers on the OptionViewHolderFactory and builds routes with RouterUris.hybridBridgeUri and WebPaths.getLivePrivacyPolicyPath. It builds UpdateEntity from five arguments taken from the Pgy update data and opens the progress popup with show(). Those classes now present themselves as plain Java types. A singleton is reached through its INSTANCE field, a property is reached through a getter, and a constructor has no default arguments. So every one of these call sites fails to resolve.

I'm fixing the fragment at its call sites rather than adding Kotlin wrappers or extension shims around the dependencies. The same adaptation is already being made in the settings and Weixin QR code screens, so staying consistent with them beats inventing a local compatibility layer. Concretely, I go through MarketDownloader.INSTANCE, RouterUris.INSTANCE and WebPaths.INSTANCE. I call getSupportMarketSet() and getObservers(), and I switch the popup to showPopupWindow() while keeping the isShowing() guard. The comment in onUpdateEntity names the market-set accessor, so I update it to match. I don't assume every WebPaths member moved behind INSTANCE, because the settings screen still reads helpFeedbackListPath directly. I change only the two getters used here.

The UpdateEntity constructor is the delicate part. It now wants all seven parameters, and I pass 0 and null for the last two. Those are probably what the old defaults were, but I still need to check the class to be sure they carry no meaning that changes the popup's behaviour. The buildVersionNo assignment in the apply block stays as it is. The needUpdate read that enables checkUpdateItem also stays, and I should confirm it still resolves as a property.

There is an ordering concern in the lazy updatePopup. Its market callback reads the updateEntity field, which onUpdateEntity assigns before the popup can be shown. That ordering is unchanged, so switching to the getter adds no new uninitialised access. The ItemBinder observer still tells items apart by title, and the protocol entries still get no action from it. Index 0 is still checkUpdateItem, the first item passed to setItems. The progress path still checks isShowing before showing, waits 500 ms, then updates the progress with an integer.

A test should confirm that a Pgy response with buildHaveNewVersion true produces an UpdateEntity whose needUpdate enables the check-update item. It should check that the market callback receives the entity's support market set. It should check that the two protocol items carry the hybrid bridge URIs for the privacy policy and user agreement paths. It should check that a loading state shows the progress popup only once across repeated progress updates. Beyond that, a clean build of this module together with the settings screens is the main signal.